The competition tests only check the failure path of a record notification. When the notified match id is not among the day's results, the screen shows "match not found". Nothing checks the success path. A user who taps a record notification for a match that really was played should land on that match's record screen, showing that same match. Today that could break without any test failing. I want a test that covers the happy path alongside the existing one, so that regressions in notification deep-linking get caught.

Right now the not-found test builds its own Intent for MainActivity. It sets notification_type to the Record id, competicion_id and fase_id to "1", group_id to "21", match_id to "99999" and match_day to "3". It launches the activity and waits for the CompetitionsFragment. Then it expects the match_not_found toast and checks that currentMatchDay is 3. A second test needs the same Intent with only the match id and day changed. So instead of copying the block, I'll pull the Intent construction into a small private helper that takes matchId and day and reuses those fixed keys. The old comment about the tap opening MainActivity with the push's data keys becomes a doc comment on the test.

For the new test I'll take a real match from the test data. I'll look up the group whose id is "21", since that is the group the Intent targets, and pick its first match with day 2. I'll launch with that match's id and day 2. Using data from the fixture means the match really exists, so the lookup should succeed. It also ties the test to the fixture having at least one day-2 match in group 21. If that's wrong, first() throws, and that is an acceptable, loud failure.

The test should check two things. First, that navigation ends on matchRecordFragment, which I'll wait for with idleUntil on navController.currentDestination. Second, that the right match was opened, not just any record. For that I'll read the "selectedMatch" parcelable from the current back-stack entry's arguments and compare its identifier with the fixture id. That argument is the club Match type, which clashes by name with whatever Match is already in scope, so I'll import it under an alias. I still need to confirm that the nav graph argument really is named "selectedMatch".